When an element is created inside a dropdown (and likewise inside button groups and the left and right nav bar parts) through the factory methods that take an explicit id and a position, the id the caller passes is silently dropped. The new element does not get that id. Callers need the id they supply to stick, because elements are identified by it later on. Every id-taking creation method should respect the id it is given.

In DropdownImpl, each id-taking three-argument factory forwards to the four-argument overload with -1, -1 for width and height. Examples are newMoveDown(String id, int x, int y), newButton, newMoveLeft, newMoveUp, newMoveRight and newLinkProcessSIB(proMod, id, x, y). The problem is that the forwarding call passes only x and y and leaves out id. So it resolves to the id-less (x, y, width, height) overload, which probably creates the element with a generated id. The caller's id is lost. The fix is to forward id into the matching (id, x, y, width, height) overload, which those classes probably already provide. That keeps the existing default sizing of -1, -1 and only changes which overload is chosen. Rewriting each method's body would duplicate creation logic, so I won't do that.

The same copy-paste slip is in ButtonGroupImpl, NavBarPartImpl, LeftNavBarPartImpl and RightNavBarPartImpl, for more element kinds such as Form, Dropdown, ButtonGroup, Text and Image. I'll fix those the same way and scan the remaining container classes for the same pattern. The javadoc on NavBarPartImpl.newMoveUp still says it delegates to newMoveUp(x, y, -1, -1), so that probably needs updating too. A test should create each element type through the id-taking three-argument method and check that the resulting element's id equals the one passed in.